The EAP session code builds and parses packets with bare numbers for EAP codes and method types: 1, 2, 3 and 4 as codes, and 1, 3, 25 and 33 as types. A reader has to know the EAP numbering to tell a Request from a Response, or Identity from NAK, PEAP or TLV. That makes the state machine hard to review and easy to get wrong. I want these values expressed through the project's existing named EAP constants, with the bytes on the wire and the accept and reject behaviour left exactly as they are today.

The packet-building method in EAPSession switches on the session state and creates an EAPPacket for most states. Each call passes a code byte, the id, a type byte and a payload, with the code and type as literals. The start state sends code 1 with type 1, Identity, and payload {0}. The PEAP-request state sends code 1 with type 3 and payload {25}. The PEAP start and handshake states use code 1 with type 25. Accept uses code 1 with type 33 and payload {1}. Deny and failure use code 4 with type 33 and payload {2}. The success state returns the single byte 3. The parsing side works the same way. It rejects code 1 because it suggests another RADIUS server on the other end. It handles code 2 and then switches on eapType with case labels 33, 1, 25 and 3. It also checks that a NAK's desired type is 25. None of this is wrong, but the meaning sits only in the comments.

The project already has an EAPConstants class. I plan to use its names: EAP_CODE_REQUEST, EAP_CODE_RESPONSE, EAP_CODE_SUCCESS and EAP_CODE_FAILURE for the codes, and EAP_TYPE_IDENTITY, EAP_TYPE_NAK, EAP_TYPE_PEAP and EAP_TYPE_TLV for the types. Reusing those keeps one source of truth. Defining private constants in this class would only duplicate the numbering. Before relying on them, I still need to check in EAPConstants that each value matches today's literal: request 1, response 2, success 3, failure 4, identity 1, NAK 3, PEAP 25, TLV 33.

The Java types matter. The constants feed EAPPacket's byte parameters and appear inside byte array initialisers such as the NAK payload and the success return value. They also serve as case labels in the switch on eapType. That means they must be compile-time constants, static final, of a type that fits both uses. Probably they are declared as byte. If any is an int, the constructor arguments will not compile without a cast, so I need to look at the declarations. The comparisons of code against request and response behave the same whether the constant is byte or int, because the values are small and positive.

Some literals should stay as they are. The GTC request passes type 6, and I leave it because I am not relying on a GTC constant here. The TLV payloads {1} and {2} are result values, not codes or types, and the payload {0} in the identity request is data too. GTC_HEADER_LENGTH and the local header-length values are lengths, not protocol identifiers. The PEAP-request state sends a request whose type is NAK and whose payload names PEAP. That is odd, but it is today's behaviour. Using EAP_TYPE_NAK there describes exactly what is sent and does not change it.

The comments that mention raw numbers, such as "type 1, Identity", "type 3 with data 25" and "returns the single byte 3", will still be accurate afterwards. I can leave them, since they now read as helpful glosses beside the names. No other logic changes. The id still increments on each response, the length checks stay the same, and the NAK error message is untouched.

A test should pin the wire format. For each state, the rendered bytes should match the current values exactly. That covers the start, PEAP request, PEAP start, accept, deny and failure packets, plus the single-byte success result. On the parsing side, it should feed packets with code 1 and check the wrong-client exception. It should also feed responses carrying Identity, NAK with 25, NAK with another type, and TLV, and assert the same state transitions and errors as before.